The invite-to-friendship screen refers to its views through meaningless single-letter binding properties: b, c, d, e and f. This makes the code hard to read, and it no longer lines up with the descriptive view IDs that other screens use, such as backImg and recyclerView. The screen should refer to its back button, both avatars, the invite text and the list by meaningful names. Behaviour must stay exactly the same: back closes the page, avatars load, the text shows, and the grid lays out.

Right now InviteConcludeFriendshipActivity reaches its views as viewBinding?.b, c, d, e and f. b is the back button that calls finish(). e shows the current user's avatar, c the invited user's avatar, d the "邀请 …缔结亲密关系" text, and f the RecyclerView that gets a three-column GridLayoutManager. Names like these say nothing about the views. The view-binding property names come from the layout's view IDs, so the clean fix is to give those views descriptive IDs and use the generated names here: backImg, myHeader, inviteHeader, inviteInfoTv and recyclerView. Keeping the old IDs and only adding comments would leave call sites unreadable, and it would not match the renames happening in the other activities, which move to names like backImg, titleTv and llBack.

The layout XML for this activity has to change along with this file, or the binding will not compile. I also need to check for anything else that looks up these views by the old IDs. invite_tv is an adapter child ID, so it is not touched. Nothing in the logic changes: the same click handler, the same Glide placeholder calls, the same text formatting, and the same grid span. Testing comes down to the build succeeding and a quick manual check: back closes the screen, both avatars load, the invite text shows the name, and the list shows three columns.